The identity client still builds its captcha provider from its own interceptor package, while the authorization handshake module now owns the shared captcha provider and interface. The two drift apart: the identity copy knows nothing about the host's secure-window setting, so captcha screens ignore it. Point the client at the shared provider, and let the captcha screen follow the configured window flag. Also let host listeners learn when a sign-in-from-web link asks for a sign-in or is cancelled. Finally, tokens stored while a digital-identity challenge is still pending must be treated as restricted.

Today IdentityClient imports IntuitCaptchaProvider and CaptchaProvider from com.intuit.identity.http.interceptors.captcha. It builds the provider with assetAlias, signInUrl and a signInCallback from captchaSignInCallback(this). The shared provider in com.intuit.spc.authorization.handshake.internal takes offeringId, captchaBaseUrl and redirectUrl instead. It also takes secureWindow, a function it calls when it launches CaptchaActivity. The ReCaptchaRemediationHandler is already moving to the shared CaptchaProvider and its getCaptchaTokenHeaderName(). So keeping the old import here would leave two captcha stacks in one client.

I switch the import and drop the now-unused CaptchaProvider import. I map configuration.assetAlias.value to offeringId and signInCaptchaUrl to captchaBaseUrl, and I pass secureWindow as a lambda reading configuration.windowManagerSecureFlag. A lambda, not a boolean read once, means the flag is read each time a captcha activity starts. If the host changes it after the provider is built, the change still applies. The signInCallback argument goes away. captchaSignInCallback is then probably unused, so I need to check whether anything else calls it before deleting it. The shared startCaptchaActivity now accepts a nullable CaptchaCallingContext and passes its name through with a safe call. Callers that have no context can still start the flow.

For sign-in-from-web I add two methods to the listener interface: signInFromWebRequested(signOutFirst) and signInFromWebCancelled(). Both have empty default bodies, so existing host implementations keep compiling and nothing changes for hosts that don't care. signOutFirst is true when the user chose to sign out the current, different user. The host can then sign out before it starts a fresh sign-in. The handling code will call these from arbitrary threads, maybe off a coroutine. So I add a runOnMain helper that runs the block at once when Looper.myLooper() is the main looper, and otherwise posts it with a main-looper Handler. That needs the Handler and Looper imports. I also add runOnBackground, which launches a block on Dispatchers.IO in a new CoroutineScope. I must confirm that CoroutineScope, Dispatchers and launch are already imported in this file. That scope is not tied to any lifecycle, which I accept for short one-off work.

In the SignInWithDigitalIdentitySomethingElseRequired branch, tokens are stored before the challenge is finished. The call now passes didSaveRealmIdAlready = true, but storeAccessAndRefreshTokensInternal is changing to take isTokenRestricted. Those tokens should stay restricted until the challenge is passed, so I pass isTokenRestricted = true. saveRealmIds still runs right after, so the comment about realm IDs no longer explains anything. I reword it to describe the restriction. Other callers of storeAccessAndRefreshTokensInternal that still pass the old parameter name need to be found and updated.

The edge cases are main-thread detection, listener implementers that don't override the new methods, a null calling context in the captcha flow, and the secure flag changing at runtime. runOnMain must not post when already on main, or callers would see events arrive out of order.

Tests should pin down several things. The captcha provider gets the asset alias as offeringId and the sign-in captcha URL as captchaBaseUrl. The secureWindow lambda reflects the current windowManagerSecureFlag. The pending-challenge branch stores tokens with isTokenRestricted set and still saves realm IDs. The new listener methods are no-ops by default. runOnMain runs synchronously on the main looper and posts when called from a background thread.